The settings-screen account card holder is named `holders.ViewHolder`. That name reads like RecyclerView's own ViewHolder and says nothing about what the class holds. The option row holders have similarly vague names. Rename them so each name says what it holds, and update every caller so the project still builds.

`holders.ViewHolder` wraps the account card at the top of the settings screen. It holds the card plus the signed-out and signed-in views, which CallbackHandler's kind 2 switches between. The name collides with `RecyclerView.ViewHolder`, which the row holders in the same area extend, so it misleads readers. I'm renaming it `AccountCardHolder`. In this file that means the `ThemeUpdater` constructor's `actionEmailConfig` parameter type and the cast of `primaryCard` before `applyColors()`. The cast has to match the new type or it won't compile.

The other references move in the same step: CallbackHandler's cast in case 2, and FragmentSettingsHome's import and construction. I'm also renaming `BadgeHolder` and `FeaturedHolder` to `ExamOptionTextHolder` and `ExamOptionTextImageHolder`. Their callers, probably adapters, still need a check. Nothing changes at runtime, so the real test is a clean build and the settings screen still theming the account card.